Screens across the app decide between loading data and showing an offline state with an older connectivity check that probably does not match the availability check the rest of the app relies on. Every such decision should use one consistent network-availability check, so offline handling behaves the same everywhere.

In StarTeacherHolder, setup calls loadingView.showLoading() only when NetworkUtil.isConnected(context) is true. When no cached teachers exist, the bind path calls loadTeachers() under the same check and otherwise takes the offline branch that assigns errorTip. The same helper gates loading, toasts and error views in many other activities, fragments and holders. I want all of them on NetworkUtil.isNetworkAvailable. I could instead change what isConnected does internally, but I'd rather switch the call sites explicitly. Callers I haven't reviewed may depend on its current behaviour.

The swap is one for one. Negated checks such as checkNetworkError, checkNetwork and saveMoney keep their "!", and each branch body is left alone. I still need to search the project for any remaining isConnected callers. A test should pin down that when the network is unavailable, the holder skips showLoading and takes the offline path. When it is available, loadTeachers should run whenever the cached list is empty.